IconLoader does not run against the launcher's real Room database or the standard AndroidX and Kotlin helpers. Its icon colour lookup and its URI resource resolution go through separate wrapper types instead. Because of this, the loader can't be exercised in a Robolectric test with an in-memory database. I want IconLoader to work directly with the project's Room Database and the usual library calls. A stored app colour should be returned only for the current user's row, and a stored 0 or a null package should give no colour. Named actions should still get an emoji on the app colour, or the glyph fallback on the theme colours.

Today IconLoader handles several jobs through wrapper types. ObjectChecks.areEqual compares the URI authority with our package name. StringMatcher.matchesPackage decides whether to carry on after createPackageContext fails. ContextDrawables.getDrawable resolves the final resource id. For the colour lookup, it takes an AppDao from database.getAppDao(), builds a PreparedQuery, reaches into a SupportDatabase, calls ensureOpen, and runs DatabaseQueries.query. None of these are the Room or AndroidX entry points the rest of the project uses. So a test that builds the Database with Room.inMemoryDatabaseBuilder has nothing this code path can talk to.

I'm replacing each helper with the library call that does the same job. The equality check becomes Intrinsics.areEqual and the prefix check becomes StringsKt.startsWith, still with ignoreCase false. Drawable lookup becomes ContextCompat.getDrawable. On the query side, I get the DAO by casting database.getDatabase() to ItemRepository, which is the same cast the test uses to insert rows. I build the statement with RoomSQLiteQuery.acquire and run it with DBUtil.query against its RoomDatabase, passing no cancellation signal. The open check becomes assertNotSuspendingTransaction. I considered keeping thin adapters around Room, but they would only duplicate what Room already provides.

There are some details to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I have to swap them. The bindings stay 1-based, with the package name in slot 1 and the user id in slot 2, and the SQL text with LIMIT 1 stays the same. The cast of shortcutRegistry to CurrentUserId is unchanged and still throws if the registry is something else. I still need to check that the cursor and query are closed or released in the code that follows, that ItemRepository really exposes a db field of type RoomDatabase, and that the null-package early return stays ahead of the query. The comment that still mentions StringMatcher probably needs rewording.

The test should pin down the following. A row with Color.RED for user 0 gives RED. A row with a stored 0 gives null, a matching package under user 10 gives null, and a null package gives null. Loading "email" yields a text drawable with the envelope character, RED background and white foreground. An unknown name yields a FadeDrawable on the theme background colour.